The group coupon code entry on this screen is created with no container view, so whatever the coupon-code group does with its layout (highlighting, showing errors, or otherwise reacting to input as a whole) never reaches the screen. The four-field coupon entry should behave as one visible group tied to its layout.

Right now the screen binding builds the group from the four EditText fields, groupCouponCode1 through groupCouponCode4, and passes null for both of the constructor's first two arguments. The group is stored on the activity as couponCodeGroup, and each field gets a CouponTextWatcher with that group, its index and 1. Whatever the group does with its first argument therefore has nothing to work on. The binding already exposes groupCouponCodeLayout, which is probably the container wrapping the four fields, so I pass that as the first argument and leave the second as null.

I would rather not route the layout in some other way, such as having the activity look it up later, because the group is built right where the binding is at hand. I still need to check that the class named MediaSource accepts a non-null first argument without side effects at construction time, and that nothing else that uses couponCodeGroup assumes that argument is null. A test should check that typing into the coupon fields updates the layout's visual state, and that submitting still goes through the activity's click listener.